In the SV16 source-backup dialog, the spinners often show the wrong backup source. Each spinner starts from the backup entry at its position in the list, but the device and the change handler both address a source by its end. After a change succeeds, the dialog also keeps the old value. Choosing the original value again is then ignored, and a later failed change puts the spinner back on a stale value. Each spinner should open on its source's real backup and track every confirmed change. The dialog should also build against the current adapter and async APIs.

Today loadSourceSpinners goes over the first source table, builds one spinner per Source and selects backup[i], where i is the loop index. The item listener and the failure path use a different index: they compare and restore against backups[source.end], and Cmd14.create sends source.end as the address. When a source's end differs from its position in the list, the spinner opens on another source's backup. The doc comment only asks that backup have sources.size() entries, which hides this. I'll set the initial selection from backup[source.end] and say in the doc comment that the array is indexed the way Cmd14 addresses it. I still need to check that every end in the source table falls inside the Cmd93 payload.

The second fault is that onSourceChanged only deals with a reply that is not OK. On success, backups[source.end] keeps the value from before. The guard that skips re-selecting the current value then compares against that old value. If the user picks B and then goes back to A, nothing is sent, because A still looks current. And if the next change fails, the spinner jumps back to A even though the device holds B. I'll pass the chosen position into onSourceChanged and store it, cast to a byte, when the reply is OK. Updating the array as soon as an item is selected would be wrong, because then a failed reply would restore the unconfirmed value. The index past the last source is the NONE choice, and per the Cmd93 test a missing backup already reads as 8, so the stored position can be written back as is.

Besides this, ChoiceSpinnerAdapter now lives in the adapter package. The async calls need subscribe in place of W. Since the callbacks arrive untyped, onBackupLoaded, onSourceChanged and the error handlers take explicit casts to Cmd93, Cmd14 and Throwable. The failure path, which shows a toast and restores the stored value, stays as it is.

A test should build a source table whose ends are not in list order and check that each spinner opens on backup[source.end]. It should then run an OK Cmd14 reply followed by re-selecting the old value, and expect a second command to be sent. Finally, a failed reply after a successful change should put the spinner on the newly stored value.